In the reading view, a cover page drawn in a recycled row can still show the previous page's chapter text, title, and like or pay sections. Cover pages should come up clean no matter which page the row showed before. Otherwise readers see stray content over the cover.

The convert method sets currentChapter and then fills in tv_novel_read_content, tv_novel_read_title and the like/pay sections, but only when the item is not a cover. A cover page leaves the row untouched, as the comment says. That only works for a freshly inflated row. BaseQuickAdapter recycles its holders, so a row that last showed a text page keeps that text, title and visible sections when a cover is bound into it.

The fix is an else branch for covers that resets what the text-page path sets. It blanks both TextViews with helper.setText and hides ll_novel_read_like and ll_novel_read_pay with helper.setGone(..., false). I'm assuming the text path makes those sections visible when it needs them, which is worth checking. Resetting inside the cover branch fits how the method is already split and leaves the text-page logic as it is. A test should bind a text page and then a cover into the same holder, and check that the content and title are empty and both sections are hidden.